SubmitAction2 and its related UI callback classes keep their state cells typed as MutableState2, and CoroutineScope resolves inside the package rather than to the coroutines library. Real Compose state holders and real coroutine scopes therefore cannot be passed in without a conversion. These fields and constructor parameters should accept Compose runtime state and kotlinx coroutine scopes directly, so composables can hand over what they already hold. Field meanings and argument order must stay exactly as they are.

Today SubmitAction2 stores submittingState, tokenState, messageState, lastResult, successState and loadingState as MutableState2. Its repository field is typed with whatever CoroutineScope resolves to inside package unnamed, because the file has no import for it. The constructor fills fields by position, and its parameter names do not match the fields (canVibrate goes into shouldSubmit, haptic into scope, and so on). How MutableState2 relates to Compose's MutableState is unclear. In practice it is a separate type that callers must adapt to.

I am retyping every MutableState2 field and constructor parameter as androidx.compose.runtime.MutableState. I am also importing kotlinx.coroutines.CoroutineScope. A single-type import takes precedence over a same-package type of that name, so this pins the scope to the library type and nothing else. I am not adding a wrapper or adapter around MutableState2, because that would keep two state types alive and leave every call site converting. I use the raw MutableState type to match the untyped style of the class, and I leave the field names and the positional mapping exactly as they are. Reordering or renaming parameters is tempting, since the names are misleading, but it would silently break positional callers.

The same retyping has to happen together in ResumableAction, ClickAction, WorldSheetContent (whose m04 scope becomes CoroutineScope) and the other classes that build or receive these objects. Any code that reads or writes these cells through MutableState2-specific methods probably needs a look as well. A test should build SubmitAction2 from Compose mutableStateOf cells and a real CoroutineScope. It should then assert that each argument still lands in the same field as before, for example that the ninth argument ends up in tokenState.